Our Robolectric screen tests wait in two different ways. Some pull a wait helper from the production-side `app.pay2` package, and others borrow a `waitFor` helper that lives on `Templates`. Waiting on the main looper, pretending apps are installed, and pausing for idle time are test-only concerns. They should all be reached from one place in the test utilities, so that every screen test waits the same way.

Right now SignInTest, CheckoutTest and ShareTest import `app.pay2.Wait` and call `Wait.idleFor(100)`, `Wait.until(...)` and `Wait.install(...)`. ShowPictureActivityTest instead calls `Templates.waitFor(...)`. ShareTest already imports `testutil.Screens` for `resetFileProvider`, so that class is the obvious home for these helpers. The fix is to give `Screens` the three operations, `idleFor`, `waitFor` and `install`, and keep their semantics unchanged: idle for the same 100 ms, and poll the same conditions. Then each caller switches over and drops the old import. I'm not putting wrappers around `Wait`, because that would keep a test helper sitting in production code. Once nothing else uses `Wait`, I'll probably delete it, but first I need to check for any remaining users. The same goes for `Templates.waitFor`.

In ShowPictureActivityTest, I'm also swapping the hand-written start and stop of `ContentServer` for a JUnit `@Rule` built from `ContentServerSupport`. That way the server lifecycle can't leak between tests. The `@After` is left only to clear `StoragePaths.PS_PICTURES_DIR`. ShareTest also sheds an unused `Dialog` import. There's no new behaviour, so the check is simply that the existing assertions still pass unchanged: the toasts, the result codes, the sent-request counts and the saved-file naming.